Several click handlers and observers choose the background thread for their network and database work through an unclear static field, wo.a_2.b, and in one place wo.a_2.c. A reader cannot tell which scheduler is meant, and reviewing threading needs guesswork. The wanted outcome: every such call site names its scheduler plainly, either the IO one or the computation one, while keeping exactly the threading behaviour it has today.

In this listener two branches pick a worker thread through the field wo.a_2.b. One is the clear action in MoviesListViewModel's repository, built from com.criteo.publisher.p0_2 and wrapped in mo.a_2. The other is the stream details fetch in StreamAdapter, which then observes on fo.b_2.a() and hands off to StreamingDetailsOpenObserver. Elsewhere in the code wo.a_2.c is also used, for the anime comments request. I read b as the IO scheduler and c as the computation scheduler, because that matches what these calls do. Using Schedulers.io() and Schedulers.computation() keeps each call on the same pool while naming it. I could introduce a local alias or a wrapper, but a direct reference to the library factory is the most readable option and adds nothing new. Each file that uses it needs the io.reactivex.schedulers.Schedulers import.

The mapping has to be exact, with b to io() and c to computation(). Swapping them would quietly move blocking IO onto the bounded computation pool. The other chained calls stay as they are, including observing on fo.b_2.a() and adding the disposable to compositeDisposable. A test should check that the stream details request subscribes on the IO scheduler and delivers on the main thread, and that the clear action still runs off the main thread.